Calling next() on the Iterator returned by Schedule.query throws NoSuchElementException once the ranges run out. Callers that want to look at the first range without a hasNext() check therefore crash on an empty result. At the end, next() should return null, matching the underlying cursor.

Today query wraps the Cursor from iterate(query) and keeps a look-ahead in nextRange. Its next() throws NoSuchElementException when nextRange is null. Otherwise it returns that range and advances with cursor.next(). The Cursor already signals the end by answering null. So the Iterator layer is the only place where exhaustion becomes an exception. The caller in DateTimeInSchedule wants to test "the first element is not null" with a single next() call. I could keep the exception and make every caller check hasNext() first. I would rather give the Iterator the Cursor's null-at-end convention, so both ways of walking a schedule behave the same.

I drop the guard and its now-unused import, and I note the null result in the Javadoc. The DateTimeInSchedule caller then uses next() alone. One edge case matters. Once the iterator is exhausted, each further next() still calls cursor.next(). I need to confirm that every Cursor implementation keeps answering null after the end instead of failing. Tests should cover three cases. A query with no ranges returns null from next() without throwing. Repeated calls stay null. A non-empty query yields its ranges in start order and then null.